The location sensor provider checks location permissions through a `compat.PermissionCompat` helper instead of the standard AndroidX support library. This is a project-specific indirection that other Android developers won't recognise, and it ties the SDK to a helper we'd like to drop. The permission checks should use the standard AndroidX call. The behaviour must stay the same: consent is treated as granted when either fine or coarse location is held, and denied only when both are missing.

Right now `LocationSensorProvider` checks permissions in two places with `PermissionCompat.checkSelfPermission`. One is inside the timer path, where it stops without starting the timer if there is no activity or neither permission is granted. The other is in the consent check. Both compare against `PackageManager.PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, joined with `&&` so that denial needs both to be missing. I'm switching to `androidx.core.content.ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints. That makes it a drop-in swap: the import changes and the four call sites change, and the boolean structure and the `activity == null` short-circuits stay as they are. I'm not rewriting the conditions into a helper, because keeping the logic untouched makes review easy and avoids changing the null handling.

Other things to handle: the build needs the androidx.core dependency if it isn't already there, and other files probably still import `compat.PermissionCompat`. Those need a look before the helper can go. Tests should pin down the four cases: fine only, coarse only, both, and neither, with only the last treated as denied or stopping the timer. The null-activity path should also still stop without calling the callback.